In the single product screen, the code that bumps a cart entry's quantity up or down checks the product ID twice. It is tested once in the outer match and again in a nested check. The quantity read, the change and the text view update sit between the two checks, outside the inner one. This makes it hard to see which cart entry a quantity change belongs to. I want each path to match on the variant first, then confirm the product ID once, and only then read and adjust the quantity. What users see must not change.

There are two paths. The increment path loops over the cart and matches an entry whose variant attribute ID equals singleProductVarientAttributeID. The decrement path matches on both attribute value strings. In both, the outer condition also requires the entry's product ID to equal singleProductID. The block then reads getProductQuantity, adds or subtracts one, and writes the result to productQuantityTextView. After that it fetches the product ID again and tests it a second time before setting addToCartAleradyExistProduct, and on the increment path setting flag to 1. Because the outer condition already required the ID match, the inner test can never fail. That duplication is the whole problem. A reader sees the quantity changed "before" the ID is confirmed and has to work out that it was confirmed earlier.

I could simply delete the inner check and keep the combined outer condition. I'd rather drop the ID clause from the outer condition and move the quantity read, the change and the setText into the existing inner ID check. That keeps the shape both paths already use: the variant or attribute match is outer, the product confirmation is inner. It also keeps all the effects of a confirmed match together, namely the quantity, the text view, the marker and the flag. The decrement comment needs rewording so it says the match is by attribute values first and then by product ID. The point about null values breaking equalsIgnoreCase still applies.

Behaviour should come out identical. An entry that matches the variant but belongs to a different product was skipped before and is still skipped, now by the inner check. An entry that matches both still gets its quantity changed exactly once. Null handling is unchanged. getProductID is still only called when the attribute comparison succeeds, as it was under short-circuit evaluation before. The zero-quantity handling further down in the decrement path relies on addToCartAleradyExistProduct and the marker. Those are still set under the same conditions, but that code probably deserves a glance afterwards.

A test should put two cart entries in the cart that share the variant attribute ID, or the attribute values, but have different product IDs. Incrementing or decrementing on one product must change only that entry's quantity, show the new value in the text view, and set the existing-product reference to that entry. When no entry has this product's ID, the text view and the flag must stay as they were.